Outgoing message classes do not agree on how they say what they are. LoginPacket answers with getLoginType(), LogoutMessage with getMessageType(), and the disconnect alert with a CommandType from getCommand(). The body fields are also tagged with PacketField. Every outgoing message should name its type and ack type the same way and mark its fields the same way, so the sending code can treat them all alike.

Today LoginPacket marks its fourteen body fields, indexes 0 to 13, with @PacketField. It reports DRIVER_LOGIN through getLoginType(), and that method carries @Override. The base class is being reworked to declare a single abstract getType() returning MessageType, plus an optional getAckType() that defaults to null. Once that happens, getLoginType() overrides nothing and the class stops compiling. So I rename the method to getType() and keep the same DRIVER_LOGIN value. I give LoginPacket no getAckType() override, so it takes the null default. That is probably how things are now, but it still needs a check against whatever reply login is expecting. The field annotation moves from PacketField to FieldIndex. I keep every index number and every field unchanged, and I update the class comment to use the new name. Indexes fix the wire order, so renumbering any field would change the packet layout.

The same work has to reach the sibling classes. LogoutMessage moves off getMessageType(). TaxiMeterDisconnectAlert moves from CommandType to MessageType. Any caller that still calls getLoginType() or reads PacketField through reflection needs a look as well. The test I want serializes a LoginPacket and confirms that the field order and bytes are identical before and after the rename, and that getType() returns DRIVER_LOGIN.